A USB serial device that is unplugged and plugged back in can bring the app down. The first permission result works fine. After it, the stored permission callback is cleared, so a later attach goes through the permission flow with no callback. When that permission broadcast arrives, the handler still assumes a kiosk-screen callback exists and fails. Reconnecting after the callback has been cleared should be handled quietly, with no answer sent to the screen.

In the permission branch of the receiver, the handler unregisters itself, reads `callback`, and computes `isReady()`. It then casts the callback to `ComPortDeviceCallback`, builds a `SerialComPortToggleRunnable`, and posts it through `cb.port.runOnUiThread`. Right after that it sets `callback` to null on purpose, so a later `USB_DEVICE_ATTACHED` reconnect goes through with a null callback. On that reconnect the cast of null passes, but `cb.port` throws a null pointer exception inside the receiver. The fix is to guard the cast and the post with a null check. The clearing of `callback` afterwards stays as it is. I'm not changing the cast into an instanceof check, because a non-null callback of any other type is still meant to fail loudly, as the comment says. Only the null case, which is expected, becomes a no-op.

While I'm here, the naming in the drivers is inverted and easy to misread, so I'm adding comments without changing behaviour. The drivers set `stopped` to true while running and false when released. In `disconnect()`, `driver.open()` is the call that stops threads and releases the interface, while `close()` only drops DTR and RTS. A test should send a permission broadcast with a null callback and check that nothing throws and nothing is posted. It should also check that a valid callback still gets the runnable with the right `ready` value.